The base activity now exposes each screen's view binding as `binding`, but the team challenge result screen still reaches its views through the old `bindingView` accessor, so it no longer fits the base class and the module will not build. This screen should use `binding` like its sibling activities are switching to, with nothing visible changing for users. The table must keep the same adapter, column and row-header widths and horizontal scroll bar. The background should still dim after opening and clear when the close button is tapped.

Right now this activity touches its views in four places, all through `bindingView`. On every emission of the record data it builds a fresh `TeamTzTableAdapter` and sets it on `tableView`. It turns off fixed width and sizes the row header at 95 × `ScreenAdapter.getScale()`. It sizes the five columns at 70 × scale each, then enables the horizontal scroll bar on the cell recycler view with the outside-overlay style. During init it posts a 250 ms delayed call on `frameLayout` to dim the background to `#1A000000`, and it wires `tvClose` to a handler that resets the background to `#00000000` before calling `finish()`.

The need comes from the base class. `ViewModelBaseActivity` now exposes the generated binding as `binding`, and `bindingView` probably no longer resolves. The sibling activities that extend it are moving to the same name, `TeamSyActivity`, `RealNameIdCardActivity` and `FineAppealSubmitActivity` among them. `TeamSyActivity` also switches from `setErrorView`/`setEmptyView`/`setLoadView` calls to assigning `errorView`, `emptyView` and `loadView` directly. This screen doesn't use those helpers in the parts I'm editing, so for it the work is the accessor rename.

I could keep a `bindingView` alias in the base class and leave this file alone. That would leave two names for the same object, and the rest of the subclasses are being moved, so a straight rename at each use is simpler and keeps every subclass consistent. Nothing about the calls themselves should change. The same methods run on the same views with the same arguments, and the Chinese column comments stay next to the width calls. The note about the adapter being rebuilt per emission stays accurate, and so does the note that the scale factor truncates through `toInt()`, e.g. 142 px at scale 1.5.

The edge cases are about behaviour staying put rather than new logic. The delayed dim still goes through `binding.frameLayout.postDelayed`. Close still clears the tint before `finish()`, so the exit animation runs untinted. I need to catch every use of `bindingView` in the file, including any outside these hunks, or it won't compile. The other subclasses of `ViewModelBaseActivity` that aren't already covered still need a look for the same accessor and for the old view-setter calls.

For verification, the main check is that the module compiles with no remaining `bindingView` references. A UI test on this screen should then pin down the visible contract. The table shows its five columns at the scaled widths with the wider row header, and the horizontal scroll bar is enabled. The background becomes the light translucent black shortly after opening, and tapping close returns it to transparent and finishes the activity.